Incoming calls from numbers on the user's call blacklist still reach the phone and get forwarded to the watch. The app can check whether a number is blacklisted for SMS, but it has no way to check for calls. Calls from blacklisted numbers should be caught so they can be rejected rather than shown on the watch.

BlacklistUtils already has isSmsBlackList, which looks up a number in the ContactLog.Contact provider. The blacklist rows carry a call_type column, so call entries and SMS entries share one table. I need a sibling check for rows whose call_type is "1". I will follow the SMS check rather than loading the whole list. The query compares replace(number, ' ', '') against the incoming number, so a number stored with spaces still matches. It projects only _id, and it answers true when the cursor is non-null and has at least one row.

The cursor may come back null, so I guard for that and close it on every path. The caller, probably the incoming-call handling in the notification service, still needs a look to see where it should reject the call before anything is sent to the watch. A test should pin down three cases: a blacklisted call ends the call; a non-blacklisted number still produces the call notification; and an SMS-only entry does not block calls.